The onboarding screen controllers look up text through a separate `StringRes` holder instead of the app's standard generated `R` class. This is inconsistent with the rest of the Android project. String lookups in these controllers should use the normal `R.string` references, with titles and progress messages unchanged.

Right now `EmailController` imports `lt.telrimex.app.StringRes`. It uses `StringRes.emailScreenTitle` in `getScreenTitle()` and `StringRes.loadingMessage` when a `ProgressState` reports `isInProgress`. The same pattern repeats in the physical card, rules, notifications and birthday controllers. There, `StringRes` values are used as screen titles, as progress messages, and even as ids passed in a bundle to the barcode scan destination. Those bundle keys end in `ResId`, so the values are probably plain integer resource ids. I want everything to go through `lt.telrimex.app.R`, so that lookups use the standard `R.string.*` references.

I'm keeping the change mechanical: swap the import and turn each `StringRes.x` into `R.string.x` with the same name. That way no behaviour changes. I'm not adding another alias layer, because that would keep the indirection I'm trying to remove. `StyleRes` stays imported as it is. I still need to check that every name, such as `emailScreenTitle` and `loadingMessage`, actually exists under `R.string`, and that nothing else still uses `StringRes`. A build plus a quick check that the email screen title and loading message show the same text is enough.